HomeFragment keeps the markers it has placed on the map in a list called `markers2`. It sits right beside `markers`, a map of `TalradorMarker` lists keyed by an int. The "2" suggests a second copy of the same thing, and it says nothing about what the list actually holds, which is the live `MapMarker` handles on the map. Readers keep confusing the two collections. Please give the list a name that describes its contents, everywhere it is used, including the marker display extension functions. Behaviour must not change.

The fragment holds two marker collections. `markers` is a `HashMap<Int, ArrayList<TalradorMarker>>` of domain marker objects grouped by key. `markers2` is an `ArrayList<MapMarker?>` of the handles that `mapController?.addMarker(...)` returns, each tagged with a `TalradorMarker.MarkerType` such as ACTIVE, AVAILABLE_START or PENDING_SECONDARY. Code that clears stale markers, toggles visibility, finds a marker by id or drops start pins iterates `markers2`, and the name gives no hint that it is the on-map layer rather than a duplicate of `markers`. That ambiguity is the whole problem, so this is a pure rename.

I'm choosing `mapMarkers` because the element type is `MapMarker` and the list is exactly the set of markers currently placed on the map. It also sits well next to `gigMarkers`, which has the same `ArrayList<MapMarker?>` type. I considered folding the two collections together or wrapping the list in a small holder class, but that would change structure and risk behaviour. For example, `removeStaleMarkers` and the clear-all path both rely on collecting removals first and deleting afterwards to avoid ConcurrentModificationException. I want none of that touched. The visibility `internal` stays, because the list is read from a separate file of extension functions.

The uses inside the fragment are these:
- the declaration;
- the loop and the after-loop removal in `removeStaleMarkers`;
- the loop and after-loop removal in the marker clearing routine, whose comment names the list and needs updating too;
- the `add` of the selected stack's marker;
- `findMarkerById`;
- the visibility toggle that skips ACTIVE markers;
- the two `this.markers2.add(mapMarker)` calls for active and pending markers.

Outside the fragment, the `displayMarkers` extension adds AVAILABLE_START markers in two places. The `dropStartPins` extension filters the list and then hides and removes matching entries, and it has to follow the rename as well.

The compiler catches any missed Kotlin reference, since the old property will no longer exist. Strings, comments, docs and any reflection-based or test access will not be caught that way. I'll search the project for `markers2` after the edit. That includes test sources, which probably touch the property because it is internal, though that needs a look. I'll also check whether the name appears in KDoc elsewhere.

There are no runtime edge cases. Nullable elements stay nullable, iteration order is untouched, and the ConcurrentModificationException-avoiding pattern keeps its shape. The one thing to watch is a shadowing clash: a local or parameter already named `mapMarkers` in some scope would capture the reference silently. Several call sites use `this.` explicitly, and the extension functions use implicit receivers. A quick scan for an existing `mapMarkers` identifier settles it. The local variable `mapMarker` (singular) in the active and pending branches stays distinct.

For testing, existing behaviour tests should pass unchanged, and that is the main check. If tests reference the list directly, they change name only. Worth pinning down, if not already covered, are three behaviours. `dropStartPins` removes only AVAILABLE_START entries whose `markerId` matches the key. `removeStaleMarkers` removes active markers from the list while leaving others. `findMarkerById` returns null on an empty list.